Rows in a league's ranking table can't be tapped today. Users who see a team in the standings have no way to open that team's detail screen from the ranking. Tapping a ranking row should take the user to that team's detail page.

ThreeColumnAdapter is generic over T. It only binds three text columns, taken from the Function it is given, into tvLeft, tvCenter and tvRight. It knows nothing about rankings or teams, so it can't decide where a tap should go. I want to keep it that way. The adapter should hold an optional java8 Consumer<T>, and each row's itemView should hand its item to that consumer when tapped. RankingFragment then supplies the navigation: it starts TeamDetailFragment through AloneFragmentActivity, passing the team id. I'm putting this in a setter rather than a new constructor argument because other screens probably use the adapter without any click behaviour, and I don't want to touch them.

When no consumer is set, the click listener should be cleared to null rather than left as a no-op. That way rows don't keep a stale listener after they are recycled. The consumer is read when the row is bound, so it needs to be set before the RecyclerView is built.

The league detail test should tap a known ranking row, such as "Fred United", and check that TeamDetailFragment is the next screen.